The home-page service-device cards, such as the air-cube card, still refer to the device base type `UpDevice`. The device layer now presents these devices as `UpLegacyDevice`, so the cards no longer match it. The cards should keep working against the renamed type.

Today `SerDevAirCube` gets a device from `deviceInfo.getDevice()` and stores it in a local typed as `UpDevice`. It then passes that local to its override of `analysisDeviceAttributes(UpDevice)`, which casts it to `AirCubeHaier`. The base type is probably now exposed as `UpLegacyDevice` in `com.galdarix.uhome.updevice.device`, with `getDevice()` and `ServiceDevice.analysisDeviceAttributes` declared against it. If so, this class fails to compile until it follows. The override signature has to match the parent exactly, so I can't leave the parameter as `UpDevice`.

The fix is mechanical: change the import, the local's type and the override parameter to `UpLegacyDevice`. The cast and all attribute logic stay as they are. The sibling cards (the air purifiers, `AirConditionor`, the heat pumps, `SerDevHeatElectricMachineA6`) need the same edit. I should still check for any leftover references to `UpDevice` in this module. Nothing changes at runtime, so a successful build is the real check. A test could confirm that an `AirCubeHaier` instance still fills the card's fields as before.